WfTraceType is a bare skeleton today: get(), getOrCreate(), getTraceType(), isTesting() and setTesting() all throw UnsupportedOperationException. Any engine code that asks what the current thread runs for therefore fails. The class should keep, for each thread, the trace type of its work and whether that work is a test run. Callers need to be able to read these values and also set them.

Every method in the class throws today, so there is no state at all. Callers probably use it as a per-thread marker: something sets the testing flag or a trace type before a run, and code further down reads it. So I hold one WfTraceType per thread in a ThreadLocal made with ThreadLocals.create(), the same helper the engine's other per-thread holders use. get() returns whatever the thread has, and that may be null. create() always installs a fresh instance and returns it. getOrCreate() keeps an existing instance and only creates one when none is there. The instance carries a traceType string and a testing boolean, with plain getters and setters. I add setTraceType because without it nothing can ever give the trace type a value.

Unlike RunTimeLog and WfCacheHelper, I don't tie the instance to RequestContext. The caller decides when to start over by calling create(), and a thread-level marker should not vanish just because the request context changes. A fresh instance has traceType null and testing false. Tests should check these points: get() is null before any create(); getOrCreate() returns the same instance on repeated calls; create() replaces the instance; values on one thread do not show up on another.